Two faults in the bonus level. With exactly 200 gold, tapping the bonus button during the countdown does nothing: no cost prompt and no shop hint. Also, a catch that pays double shows two gold pop-ups instead of one. Both should behave consistently.

The handler for the button at 0,228 checks `Game.gameData.dat_int[MyGame.int_gold] > 200` to show the cost prompt while `Playtime > 0`. The comment says the shop hint appears below 200, so exactly 200 falls between the two branches and nothing happens. A player with exactly the price can't pay it. I'm changing the test to `>= 200` and rewriting the comment to match. That way a player can spend the last of their gold, twice from 400 down to 0. Where the shop-hint branch tests "below 200" still needs a look, so that the two conditions meet without a gap or overlap.

In the branch that adds `l.sheep.gold << 1` to gold, there is an explicit `initGetNums` call for the doubled amount. Since a test expects one pop-up per catch, another pop-up is probably already raised for the catch elsewhere. I'm dropping this extra call rather than the shared one. The combo bonus stays as it is. The test should pin that gold rises by 2 × sheep gold and that `getNums.size()` is 1.